The static fields that hold the sidebar tab positions have misleading names such as lockCount, savedItems, syncCount and retryAttempts. They read like counters, so anyone reading the navigator's JIRA jump code cannot tell which tab it opens. The fields should be named after the tab they point to (defect tree, requirement tree, and so on), with no change in behaviour, so the navigation code can be read and checked.

When a JIRA id matches a node, the navigator calls setSelectedIndex(AppSettings.lockCount) for a defect and setSelectedIndex(AppSettings.savedItems) for a requirement, then selects the node in the tree. In the main frame's tab-building code, these fields receive index++ inside the defect and requirement permission blocks. So they are tab indices, but their names suggest counters, and a misuse would not look wrong. I am renaming the fields on AppSettings to defectTreeTabIndex and requirementTreeTabIndex, along with their siblings (dashboard, SUT, specification, test, campaign), and the document one on AppContext. I am renaming instead of adding comments because the same fields are read in several panels. Only names at the point of use make those panels readable.

The rename has to reach every reader together: the main frame that assigns the indices, RunTestPanel, ParentPanel2, GenerateTestPanel and GenerateTestPanel2, GenerateSpecificationPanel, StoreAndFreezePanel, plus whatever else refers to the old names. The compiler should catch any I miss. The defect tab is only created when bug tracking is on and permission 800 is held. The values assigned do not change, so the behaviour in that case stays as it is now. A test should check that, with both trees present, a JIRA id match selects the defect or requirement tab at the index the frame assigned.